Saving a new name on the profile screen gives no feedback and gives a false result when the name service cannot be reached. The app keeps showing and storing the new name as if the save worked, and the user is never told. A failed save should leave the previous name in place and tell the user what went wrong.

Right now the save handler on the profile screen calls us.setName(dValue) before the remote update is sent, then starts MainActivity, and dismisses the progress dialog straight away, without waiting for the callback. On failure, the callback only logs "Exception" and dismisses the progress dialog. So the user object in memory keeps the new name even though the server never accepted it, and no message is shown. The fix is to remember the old name before overwriting it. The failure callback then restores that name, dismisses the progress dialog and shows a Toast with the error message. The early dismiss goes away, and success dismisses the dialog as well. I am also changing the static _root to an instance field and logging real stack traces with Log.getStackTraceString rather than getStackTrace().toString(), which only prints an array reference.

For the test in SyncTest, I point carfuel.api.url at an address nobody listens on and save "Bob". Then I wait until ShadowToast reports a toast and assert that the authenticated user's name is still null. After that I restore the property so the existing "Ann" save still runs against the working service.